The title-over-description block on the result screen and its restart helper, TitleTextFunction, do not line up. TitleTextFunction is meant to replay one title/description call with its captured title, subtitle, modifier, changed mask and defaults mask, but it targets types and a method whose names are unclear, so recomposition of that block cannot go back through ComposeHostBase. The block should restart through TitleTextFunction with its arguments intact, and should keep its current look whether or not a modifier is given.

Right now TitleDescription in ComposeHostBase is an ordinary @Composable that takes a modifier defaulting to Modifier and wraps a Text title and a justified description in a Column. The result-cell code calls it with the cell's ResultText and a bottom padding. TitleTextFunction is a Function2-style replay object that should re-run this call on recomposition. Because it is Java, it cannot call a @Composable by its Kotlin signature. It needs a plain static entry that takes the composer, the changed mask and the defaults mask explicitly.

So I am giving TitleDescription that explicit shape: a nullable modifier plus composer, changed and defaults parameters. It opens a restart group with key -1135489387 and runs the Column body by casting a composable lambda to a (Composer, Int) -> Unit and invoking it with the group and 1. It then ends the group and, when a scope comes back, registers a TitleTextFunction built from the same arguments. I am not keeping the @Composable form, because its real calling convention is not something the replay class can target. With an explicit static, the Java side calls ComposeHostBase.TitleDescription directly, passing flags from updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The single call site here must pass currentComposer, 0 and 0. Any other callers probably need the same update, and I still need to check for them.

For the modifier, bit 2 (value 4) of defaults or a null modifier falls back to plain Modifier. Otherwise the given modifier is used. endRestartGroup can return null, so the scope update is null-safe. A test should check three things: a recomposition re-runs TitleDescription with the same title, description and modifier; a null modifier and the defaults bit both render with the bare Modifier; and the explicit bottom padding at the result cell is still applied.